When a user opens a task's attached picture in the image viewer, the app fetches it with the user's token in the query string over plain http. This happens both when the device is online and when it is offline with no stored copy of the picture. The token should never travel over cleartext http for these fetches. The viewer's existing behaviour should stay the same, including its "网络异常，请检查网络后重试" message when a fetch fails.

In `ImagesActivity`, the pager builds the picture address for each `QsAttachModel` by joining an http base, `image.getFileUrl()`, and `"&token=" + token.getToken()`, then hands it to Glide. This happens in two places. The first is the branch where `NetworkUtils.isAvailable` and `isConnected` both hold. The second is the fallback when the device is not connected and no stored copy with a local path is found. When a stored copy exists, the viewer loads `getLocalPath()` and no token is involved. Both remote loads share the same http prefix, so the token goes out in cleartext on either path.

The smallest fix is to change the scheme to https in both Glide calls and leave everything else alone: the `RequestListener`, the failure toast, and the local-copy branch. I could pull the base address into one shared constant so the two branches cannot drift apart again. That is probably worth a look, but other screens may build similar addresses, so I would rather not reshape that here. Swapping the scheme covers both paths the viewer actually uses.

The test needs to drive both remote paths through the real UI. I open a task detail, tap the first attachment, and wait for `ImagesActivity`. The stub server has no picture to give, so reaching the failure toast tells me the fetch has finished. Then I clear the active network through the shadowed `ConnectivityManager`, tap the attachment again, and wait for the toast a second time. Finally, I assert that the server recorded no non-secure request whose query contains `token=`.